The horizontal scroll widget's listener type is referenced only as `IceHorizontalScrollView$ScrollViewListener`, and no such type is declared, so the widget and its callers do not compile. Scroll callbacks should work through a proper listener type that callers import as `IceHorizontalScrollView.ScrollViewListener`.

Today the `scrollViewListener` field and `setScrollViewListener` are both typed as `IceHorizontalScrollView$ScrollViewListener`. The class declares no such type, and the dollar-sign form is unclear in source. Callers such as `MainReservationCard` import and instantiate that same name, so the scroll-position tracking there cannot build. I could add a separate top-level type carrying the dollar in its name, which Java allows. Declaring a public nested `ScrollViewListener` interface inside `IceHorizontalScrollView` is cleaner and keeps it tied to the widget.

The single method is `onScrollChanged(IceHorizontalScrollView scrollView, int l, int t, int oldl, int oldt)`. That matches the override `MainReservationCard` already writes, so only its import and anonymous-class type change. The setter keeps one listener, and null stops callbacks. Other users of the old name probably need the same import fix, and I still need to check where the widget fires the callback. A test should pin down that scrolling delivers new and old offsets, that a replaced listener stops receiving calls, and that null is tolerated.